The daily check-in dialog in the welfare center misbehaves in several ways. When the sign-in request fails, nothing happens: no message appears and the dialog stays as it was. The extra-reward button can read a negative points figure when the ad bonus is unset. On the progress bar, the milestone slots for days 14, 21 and 30 are dimmed by slot position rather than by day. The "tomorrow" marker sits at the wrong offset for some counts. Milestone slot labels get overwritten with "今日已签". The dialog should report failures and show accurate progress.

Today the sign-in callback's onFailure is empty, so a failed request leaves the user with no feedback and a dialog that may look half-updated. I want to show the failure text and redraw. The callback can arrive off the main thread, so I'll hop to Dispatchers.Main with GlobalScope.launch, matching how I expect the success path to touch views. There I'll toast info through ToastUtil and call refreshView so the dialog reflects whatever mData now holds.

In the status == 0 branch the button text concatenates mData.adBonus directly. The next branch tests adBonus != -1, so -1 is a sentinel for "no bonus", and it can leak into the label as "额外领-1积分". I'll clamp negatives to 0 in the text only and leave the branching alone.

The progress bar has three separate problems. The marker placement compares mData.curStageAmount against 0 and 1, while the else-branch formula works from the locally adjusted curStageAmount. The comment even admits the check uses the stored count. Switching the check to the adjusted value makes both branches agree, with 74dp for an adjusted 0 or 1. Dimming uses i < mData.curStageAmount, but slots past index 6 stand for days 14, 21 and 30, not 8, 9 and 10. So a user on day 9 would see the day-14 slot dimmed. I'll map each index to its day: 7 to 14, 8 to 21, 9 to 30, otherwise i + 1. Then I'll dim when that day is at most the stored count. For indexes 0 to 6 that is the same as the old test. Finally, for i >= 6 the highlighted slot's text is replaced unconditionally with "今日已签  ", which wipes out a milestone label. I'll only add the trailing spaces when the text is already exactly "今日已签". The 50dp width for the first six slots stays as it is.

Tests should cover several cases. An onFailure should produce a toast and a refresh. Status 0 with adBonus -1 should read "额外领0积分". Stored counts of 13, 14, 21 and 30 should dim exactly the slots whose day is at or below the count. The marker margin should be 74dp for adjusted counts 0 and 1. A highlighted milestone slot with other text should keep that text.